The anchor reservations screen no longer builds against the rest of the live module. The reservation view model has renamed its row types and its refresh LiveData, the refresh footer widget now lives in a different package, and the navigation bar no longer offers the back-icon and colour calls this screen uses. I want the screen to compile and behave as before. Refresh and load-more results should still fill the list, the empty-list and no-more-data hints should still appear, and the white-background nav bar should keep its resized back button.

The view builds a MultiTypeAdapter and registers four row classes nested in AnchorReservationViewModel.ReservationItem: CommonReservationItem, TitleReservationItem, EmptyHintItem and FooterHintItem. It observes viewModel.refreshedItems and loadMoreItems through ReservationListObserver, with index 0 for refresh and 1 for load-more. It imports CustomerClassicsFooter from cn.lanvabex.lib.widget.smartrefresh. It sets up the nav bar with setLeftIcon, setColorRes and leftImageView, then resizes that image's width to the live_dp_37 dimension and calls requestLayout.

Every one of those names is now stale. The holders are typed on ReservationItem.CommonReservation, TitleReservation, Empty and Footer, and the two hint rows carry a hint field. The view model exposes refreshItems, and the footer class is now in cn.garbevel.lanvabex.widget. The nav bar offers setWhiteBackIcon, and its left button is reached by the view id nav_bar_left_btn. So the fix is to point this file at the current names. The observer wiring, the index convention and the item decoration setup all stay as they are.

I could add typealiases or deprecated shims under the old names so this file stays untouched. That would leave two names for each row type, and multitype registers by exact class, so mixing old and new names is an easy way to end up with an unregistered row. Renaming the references directly is simpler and keeps one source of truth. The nav bar no longer has setColorRes, so I set the background with setBackgroundResource(android.R.color.white). That is a plain View call, and it probably matches what the old call did visually, but I should check the bar on a device.

There are a few edge cases. findViewById for nav_bar_left_btn returns a platform type. If the nav bar layout ever lacks that id, the apply block will fail on layoutParams, so I need to confirm the id exists in the bar's layout. ReservationListCallback posts null to its target on failure. The refresh branch already handles that through isNullOrEmpty and shows the Empty row with live_empty_reservations. The load-more branch calls list.isEmpty(), so I still need to check how it handles a null posted there. When load-more comes back empty, it calls k(true) on the refresh layout and appends a Footer row with live_no_more_data. That behaviour should survive the rename.

A test should pin down several things. Each of the four row classes needs to resolve to its holder, so no row falls through as unregistered. A null or empty refresh result should give a single Empty row with the empty-reservations string. An empty load-more result should append one Footer row with the no-more-data string and mark loading finished. A refresh through refreshItems should still reach the index-0 path. The nav bar's left button should end up with width from live_dp_37 and height from the 48dp dimension, and the white background should apply.